In LoginJobTest, the test that signs in twice (first "tb-ana", then "tb-santos") leaves the first, already-finishing login activity alive. That activity can react to the second sign-in as if it were its own, so the second half of the test does not check a realistic flow. The first screen should be torn down the way the system would before the next sign-in starts.

Today the test calls signIn("tb-ana"), asserts that the next started activity is OnBoardActivity, and asserts that first.isFinishing() is true. Then it signs in as "tb-santos" and reads the next intent, expecting it to lead toward profile switching. On a device the system destroys a finished activity. Under this harness, isFinishing() being true probably only marks the activity, and nothing tears it down. The first login screen may therefore still be listening for login results, and it could act on the second sign-in too, which would muddy what next() returns.

My plan is to destroy the first activity explicitly with the instrumentation's callActivityOnDestroy right after the isFinishing assertion. That is closer to what the system does than adding unregister logic to production code only for the test's sake. It needs the androidx InstrumentationRegistry import. A short comment should say why a finished screen is being destroyed by hand. With this in place the test pins down that the second sign-in's intent comes from the second activity alone.